When fetching pre-commit findings fails with a service call error, the connection error notification names a meaningless placeholder address instead of the server that was contacted. Users need the notification to name the actual server or servers the failed request targeted, so they can tell which connection to check.

Right now the catch block for ServiceCallException logs the exception and calls notificationService.showConnectionError with URI.create("url"), a hard-coded dummy, alongside the server state deduced from the exception. That placeholder is useless to the user. The real servers are available: pendingPreCommitTargetsAndResults is keyed by PreCommitUploadTarget, and each target exposes getServerUrl. I'll stream the key set, map each key to its server URL, drop duplicates with distinct, and show one connection error per server, each with the same deduced state. distinct matters because several pending targets probably share one server, and one dialog per target would be noise.

An alternative would be to pick a single URL, such as the first key's, but targets could point at different servers, so notifying per distinct server is more honest. I need to confirm getServerUrl returns the type showConnectionError expects and that distinct compares those values sensibly. Edge case: if the pending map is empty, no notification appears at all. The existing comment says the failed poll reports errors for items pending after the first request, so the map is probably populated at this point, but that still needs a look. A test should give two targets on one server and one on another, make the call fail, and check that exactly two notifications carry the right URLs and server state.